The delivery method selection listener on the address form no longer lines up with the activity it drives. It still calls the activity's old helper for clearing the address inputs and its old street lookup by name. After the activity's helpers were renamed, those calls no longer resolve, and the build breaks. The listener should call the activity's current helpers for these two jobs and keep its behaviour exactly as it is. Choosing a delivery option must still clear or fill the form, and still resolve the typed street, the same way as before.

The listener reaches straight into its activity's fields and helpers. For position 2, and in the fallback reached for position 0 with neither flag or position 1 with exactly one flag, it does four things: it sets placeSelected to false, calls resetAddressInput() to wipe the address fields, and re-enables cityInput, postalCodeInput and streetInput. In three branches that fill in a place, it looks up a street with findStreet(...). It does this only when streetAdapter already holds streets and streetInput has non-empty text. Otherwise selectedStreet keeps its previous value. Then it sets placeSelected to true.

The activity's helpers now go by clearer names, clearForm and findStreetByName. This is probably part of the wider naming cleanup in the related screens, such as getValue/setValue becoming getTextString/setText on LabelEditText, normalize becoming trimToNull, and onError becoming onIndividualsError. The listener is a separate class that calls those helpers by name, so it stops compiling until its call sites follow. I could leave the old names in the activity as forwarding aliases, but that keeps two names for one thing and works against the point of the rename. I prefer to update the five call sites here.

I want this to be a pure rename at the call sites. The guards around the street lookup stay exactly as they are, including the null checks on streetInput and its text and the size check on the adapter's streets. So an empty street field still leaves selectedStreet alone. The order of clearing the form, then enabling the three inputs, stays the same. placeSelected is still set before the clear in the manual-entry paths, and after the lookup in the place paths. I still need to confirm that clearForm clears the same fields resetAddressInput did, and that findStreetByName matches on name the way findStreet did. Returning null when nothing matches is what selectedStreet expects. I also need to check for any other callers of the old names elsewhere in the project.

A test should pin down four cases. Selecting position 2 leaves the city, postal code and street inputs empty and enabled, with placeSelected false. Selecting a place-filling option with loaded streets and a typed street name sets selectedStreet to the matching street. The same option with an empty street field leaves selectedStreet at its earlier value. The fallback path for position 0 with no flags behaves like the manual-entry clear.